The auction list misbehaves in several ways. Tapping a row that is being removed or animated can crash the app. When a tapped record cannot be found in the full list, some other record gets opened. The record handed to the listener comes from a different list than the one the position was worked out against. Filtering changes the list on screen from a background thread. A row whose image does not decode fails to bind at all. Taps should open exactly the tapped record or do nothing, filtering should be safe, and a bad image should only leave that row without a picture.

Right now the click listener in AuctionListAdapter reads bindingAdapterPosition and indexes activeAuctionListFiltered with it directly. That position can be NO_POSITION or out of range while the holder is detached or the list is changing, and then get throws. The listener then looks for the record's id in activeAuctionList, and if nothing matches, pos keeps the filtered position. That index is then used to read dataList, the list passed to the constructor. So a miss hands over an unrelated record, and even a hit reads an index from a list that may not line up with activeAuctionList.

I will look up the tapped item with getOrNull and start pos at RecyclerView.NO_POSITION, so it changes only when an id actually matches. The hand-over then reads activeAuctionList, the list the index was computed against. The existing pos != -1 guard still works because NO_POSITION is -1. The sibling adapters switch to comparing whole records, because their names can repeat. This one has a real id, so I keep matching on id.

In performFiltering, the filtered list is assigned to activeAuctionListFiltered from the filter's worker thread, while the adapter may be reading it on the main thread. I will compute the result into a local and return it only through FilterResults, so that the visible list changes only in publishResults. I still need to confirm that publishResults assigns values back to activeAuctionListFiltered before notifying. Otherwise filtering would stop having any effect.

In binding, the !! on decodeBase64Image throws whenever decoding returns null. The catch then rethrows it as ActivityException, and the rest of the row's setup is skipped. Making bytes nullable and mapping it with let means a bad image simply gives setImageBitmap a null bitmap, and the rest of the binding runs. The other adapters need the same three fixes. Tests should pin down four things. A tap after filtering delivers the full-list record with the same id. A tap at NO_POSITION or on an id that has no match calls nothing. The delivered record comes from activeAuctionList even when dataList differs. A row with an undecodable image binds without throwing and shows no picture.